In the tab-hosting activities, the comments about the first tab selection sit above the block that reattaches restored fragments, far from the setSelect call they describe. This misleads readers. The "select" extra read and its explanation should sit directly beside the initial setSelect call.

In onCreate the activity reads the "select" extra, defaulting to 1, into select. It then looks up tab1 through tab5 by tag from the FragmentManager and calls setSelect(select). The comment about the first selection skipping resetTextImg, and about values outside 1–5 showing no fragment, is really about that setSelect call. It ends up in front of the unrelated block that reattaches restored tabs. The intent read does not depend on the restored fragments, and the lookups do not depend on select. So moving the read and its comment down to just before setSelect keeps behaviour as it is and puts the explanation where it applies. I prefer that to moving the restore block higher, because the restore lookups must still come before setSelect, which probably relies on those fields.

The same order appears in RedemptionMallActivity, MyOrderActivity and MainActivity, so they get the same treatment to stay consistent. No new behaviour needs testing. A recreate test should still show that the tab from the extra is selected and that restored tabs are not added again.